The account screen no longer builds against the current shared UI kit. The kit has dropped or renamed the confirmation dialog, the screen header, the edge-padding dimension constant and the button component that the screen still refers to. I want the screen to compile again and look and behave as before. Both columns should keep the same horizontal margin and 75.dp top offset, and the logout confirmation should still show its "MI CUENTA · SESIÓN" heading, the "¿Cerrar la sesión?" question, the explanation about the activation being erased, and a "Cerrar sesión" action. Users depend on that dialog before they lose their session.

The screen imports AppButton, ConfirmDialog, DimensionConstants and ScreenHeader from app.ui4. DimensionConstants.EdgePadding sets the start padding of the left column and the end padding of the right column, both alongside a 75.dp top offset. ConfirmDialog is called with kicker, titulo, cuerpo, labelConfirmar, onConfirm and onCancelar. The kit now offers a lowercase confirmDialog and a lineHeader, with Medidas.margenHorizontal as the horizontal margin. The old symbols are gone, so this file breaks. AppButton no longer seems to be used here, and at least one other screen is dropping the same import, so I remove it instead of looking for a replacement.

I import confirmDialog as ConfirmDialog and lineHeader as ScreenHeader under aliases. That keeps the call sites in the body unchanged and keeps the change to imports, the two padding expressions and the dialog's argument names. Renaming every use would spread the change through a long composable for no gain. For the padding, I swap EdgePadding for Medidas.margenHorizontal in both columns so the left and right edges stay symmetric. Whether the new value matches the old one still needs a look.

The dialog call is the risky part. The new signature takes title, message, confirmText, cancelText, onConfirmar and onCancelar, and it has no separate kicker or body slot. Four strings have to fit into slots that do not match the old ones one to one. Nothing checks the meaning of each string at compile time, so I need to read confirmDialog itself and see where each parameter is drawn. I also need to confirm that onConfirmar still gets confirmLogout and onCancelar still gets the StateSetter that hides the dialog. A test should open the logout dialog and assert that the heading, the question, the explanatory text and a "Cerrar sesión" confirm button all appear where they belong. It should also assert that confirming logs out and cancelling only closes the dialog.